The player screen is unreliable. Its channel views are built from a background thread instead of the UI thread, and so is the recent-channels list after history loads, after a channel is added to history, and after history is cleared. Depending on timing, this can crash the screen or leave the category list, the channel list or the recent list empty or stale. Opening the player, through the app's usual launcher path, should reliably show the categories, the channels and the watch history. Playing or zapping through a channel should update the history without errors.

In PlayerActivity every history and category update has the same shape. Work runs on appUtils.getDiskIO(), then the result goes to a second executor. Today that second executor is getNetworkIO(). That covers clearWatchHistory, the two places that insert a PlaylistItem and reload getAllPlaylists, the initial recent-channels load, and setupChannelViews. setupChannelViews builds categoryListView and channelRecyclerView inside that second block. The javadoc even says these views stay null until that block runs. getNetworkIO is probably a background pool, so adapter updates like recentChannelsAdapter.updateChannels and view construction happen off the main thread. Android does not allow that. It can throw, or it can race with layout and leave the lists half-populated.

The fix is to keep the disk work where it is and change only the hand-back. Each of those five blocks will post to appUtils.getMainThread(). I'm choosing that over runOnUiThread or a new Handler because the same utility already has the executor for this. It keeps the one consistent hand-off pattern the comments describe. I'll update the two javadocs that name getNetworkIO, so they don't describe the old behaviour. I still need to check that getMainThread really posts to the main looper and doesn't run inline on the caller's thread.

Edge cases: the lists (categories, items) are built on the disk thread and only read on the main thread afterwards, so the hand-off stays one-directional. The fallback in setupChannelViews is unchanged. It requires more than one category and uses the second category when nothing matches. It will just run on the main thread now. Any code that assumes categoryListView is non-null right after setupChannelViews returns is still wrong. It has to wait for the posted block, as before. Other getNetworkIO uses in the class that touch views would need the same treatment. I should search the rest of the file before I call this done.

A Robolectric test should open the player the way the app does, through PlayerLauncherActivity, after a real M3U sync has filled the database and CategoryCache. Once the disk work finishes and the main looper is idled, it should check that the category list and the channel RecyclerView are populated. It should also play a channel and zap within its category, then assert that the recent-channels adapter shows the new entry. Clearing history should empty that list. Because updates now go through the main looper, the test has to idle it rather than rely on background timing.